The picture editor's crop view no longer matches the code that drives it. The editing screen and the crop overlay expect its methods and its touch helper under different names, so the module does not build against them. They expect enableBubbleView, enableCropOverlayView, removeRect, addTags, showAllBubble, setTagText and checkBubbleTextIsNotEmpty, plus a CalculateUtil.isClick tap check. The view also has no way to clear every sticker in one call; a caller has to select and remove them one at a time. Please bring the view in line with those callers, with behaviour otherwise unchanged, and let a caller drop all stickers at once.

Today the view's public surface uses names that its callers do not use: setBubblesEnabled, setOverlayEnabled, clearLockedRect, addImage, setTagCanvasVisible, setBubbleText and hideUnusedBubbles. Its bubble touch listener decides whether a release counts as a tap by calling TouchUtils.isWithinSlop, both on ACTION_UP and during ACTION_MOVE, where it cancels the pending long press. The overlay view that is now in place imports CalculateUtil from the same util package, so the shared helper is going by that name. The callers of this view probably use the other names too, which is why it no longer lines up.

I am renaming rather than keeping the old names and adding forwarding methods. Aliases would leave two names for every operation, and nothing else appears to need the old ones. Each method body stays exactly as it is. removeRect still just clears the overlay's lock rect. enableBubbleView still loops over bubbles and calls setEnabled on each. showAllBubble still toggles tagCanvas between VISIBLE and GONE. The branch that clears the locked rect when the touched point is not inside the selection now calls removeRect, so it behaves the same. For the tap test I switch both call sites to CalculateUtil.isClick with the same four arguments. I still need to confirm that it uses the same tolerance as the old helper, or the long-press cancel and click reporting will feel different.

The one new behaviour is removing every sticker. The class already has a single-removal path: removeSelectedObject, also reached through onRemoveRequested. I do not want a second teardown routine that could drift from it. So deleteTags loops while stickerObjects is not empty, sets selectedObject to the first entry, and calls removeSelectedObject. Every sticker then gets the same cleanup a user-driven removal gets, including whatever the overlay lock rect and view hierarchy need.

That loop is only correct if removeSelectedObject really takes the selected object out of stickerObjects. If it ever returns early, for example because some condition on selectedObject fails, the while loop never ends. I need to check its body before relying on it. I also need to check what selectedObject is left pointing at afterward, and whether calling deleteTags on an empty list is a harmless no-op. Going by the loop condition, it should be.

Two comments name the old methods. One explains the default labels "小区" and "我的信息" with reference to the long press and the unused-bubble check. The other says the four margins are stored the way the image-adding method and setRect store them. Both need the new names so they stay accurate. Outside this file, every caller of the old names has to move over, and TouchUtils may become unused. I should look for remaining references before deciding whether to delete it.

A test should pin down a few things. After adding several stickers through addTags, deleteTags leaves stickerObjects empty and no sticker views attached. Calling it with nothing added does nothing. The renamed methods keep their observable effects: showAllBubble(false) hides tagCanvas, and enableCropOverlayView toggles the overlay's enabled state. A test on CalculateUtil.isClick should confirm that identical down and up points count as a click and that a clearly distant point does not.